Buying the in-app unlock from the go-pro dialog can fail to register. The purchase result comes back with a request code that the drawer also uses for its login screens, so the drawer treats it as a login result. A paid unlock should reliably unlock the row.

Right now `startPurchase` hands the caller's `requestCode` straight to `helper.launchPurchaseFlow`. Callers probably use small numbers, so they can land on the drawer's login codes, 1 to 7. `DrawerActivity` takes those results before the purchase flow sees them, and the purchase result gets lost. I could renumber every caller, but that only holds until someone picks a clashing number again. Instead I'll shift every purchase code by one fixed base, 10000, inside `PurchaseFlow`, so callers keep their own numbering. The base is well above the drawer's range and probably small enough to stay inside the request-code range the activity framework accepts.

The method that reports whether a result belonged to a purchase started here still needs a look. If it compares the incoming code with the caller's un-shifted value, it has to account for the base too. Other screens that pick request codes near 10000 need checking for the same kind of clash. A test should start the unlock from the drawer's locked row and feed the captured intent-sender request code back into `onActivityResult` with a paid result. It should then check that the dialog closes and the row opens.